The app's API client has no calls for several screens that are now wanted. These are the wallet (balance, payment history, a top-up that opens a payment page and is polled until it settles), the account screen, and the "nearby authors" shelf, which needs recommendations by city and a way to save the user's city. The book bibliography also needs its data, both for the whole book and for the characters of a single chapter. Until these exist, the screens have nothing to load or show.

The client object already has a steady pattern. Reads are GET requests to book_api.php with an action parameter and the token appended through tok(). The reply is decoded with Net.json into a response serializer. Writes such as tts_submit use Net.postForm and put access_token in the form body. I'm adding the new endpoints the same way rather than bringing in a separate client, so token handling and the base URL stay in one place. Reads are pay_balance, pay_history with a limit, topup_status, account, geo_recommend, biblio and biblio_chapter. Writes are topup_start and geo_set.

A few details need care. The city is free text, often Cyrillic and holding a comma, because the geo helper gives "City, Region". That means it has to go through enc() in the geo_recommend query. In geo_set it travels as a form field, which the form encoder probably handles. Nobody reads the reply from geo_set, so I return the raw string rather than invent a response type. For the chapter variant of the bibliography I'm overloading biblio(bookId, chapter). The chapter strip calls it and gets back only that chapter's characters, in the same BiblioResp shape, so the existing dialog and section code can render it. The top-up reply carries the payment page URL and a topup_id. The caller polls topupStatus with that id, and the polling loop belongs to the screen, not here.

Other pieces have to exist alongside this. I need response types such as PayBalanceResp, PayHistoryResp, TopupStartResp, TopupStatusResp, AccountResp and GeoRecommendResp, unless they already exist, which still needs a look. PayHistoryItem gains a badge field and BookItem gains cover_thumb, both with defaults so older replies still decode. The Robolectric screen tests drive these calls against the stub server. They should pin down that the city shows up correctly encoded and that the chapter variant hits biblio_chapter with both ids.